Progress updates for HTTP transfers (flight logs, media, missions, terrain, updates) are routed through oddly named holder classes rather than the client classes themselves. Some client/direction pairs, such as flight log progress or mission download progress, have nowhere proper to land. Each transfer's progress should reach its client's callback on the main thread, in the correct direction.

HttpProgressTask is the Runnable that delivers a progress value on the main thread. It switches on mKind and calls a dispatch method on a `$service$1`-suffixed class per kind. Kind 0 is flight logs, 1 and 2 are media download and upload, 3 and 4 are mission upload and download, and 5 is terrain. The default branch goes to the update client. What those suffixed classes are is unclear. Each client is the natural owner of its progress dispatch, so I want the task to call HttpFdrClient, HttpMediaClient and the other clients directly. To make that work from Java, each client's companion needs @JvmStatic dispatch methods.

HttpProgressListener, the background-side counterpart, has to switch the same way to the clients' onCapturedX methods. The kind-to-client and kind-to-direction mapping must match across both classes. HttpFdrClient needs onCapturedProgress and dispatchProgress, backed by a lazy main-looper Handler. HttpMissionClient needs the download pair next to its upload pair. Its upload path can reuse ProgressCaptor instead of its own lastProgress bookkeeping. The other clients probably still need a look. A test should pin down that each kind 0 to 5 reaches the right client and direction. It should also check that 6 and a negative kind both fall to the update client, and that the callback gets the exact progress value.